In the home screen fragment, several private methods have names that say nothing about what they do. `hideLoading` picks the open-credit banner for the current city. `drawThirdPartyCoupon` checks whether a banner's bound cities include the current city. `observeUiEvents` resets the score cards to placeholders. `initViewModel` shows the force-upgrade dialog. Anyone reading the refresh, logout, location or city-picker paths is misled about what runs. Each method should be renamed to describe its behaviour, with no change in behaviour, and the comments that mention the old names should be updated too.

Four private methods in this fragment have misleading names. `observeUiEvents` observes nothing. It writes the label texts and placeholder values into the two score cards and disables the dial until `handleScoreInit` turns it back on. It is called from initialisation just before `getDistrict()` and `refresh()`, and again in `onLogout`. `initViewModel` does not touch a view model. It returns early if the activity is null or finishing, and otherwise builds a `NoticeDialog` for the forced upgrade. It is passed as the force-upgrade branch of a callback during refresh. `hideLoading` loops over `openCreditBanners` and selects one for `currentCity`. `drawThirdPartyCoupon` takes a banner's `content` string and reports whether the current city falls in it.

The cost is readability, and it invites real mistakes. The comments near `currentCity` and `openCreditBanners` already have to explain "hideLoading picks one of them" and "used by drawThirdPartyCoupon as the lookup key". That tells me the names are doing the opposite of helping. Someone who sees `hideLoading()` in the location callback could easily delete it, thinking it is a leftover spinner call. They would silently break the re-selection of the banner when the city changes.

I considered extracting or merging logic, for example folding the banner match into the selection loop. I prefer a pure rename. The behaviour has subtle parts I don't want to disturb. The selection resets `selectedDistrictIndex` to -1 on every call and falls back to `openCreditBanners[0]`. A '*' entry in the bound cities overwrites `currentCity` with `currentProvince`, which is why the district label ends up showing the province. A rename keeps all of that exactly as it is. The new names are `resetPlaceholderViews`, `showForceUpgradeDialog`, `selectOpenCreditBanner` and `bindCitiesContainCurrentCity`. Each states what the method does. Because the last one is phrased as a predicate, its Boolean return reads naturally inside the `if`.

Every call site has to be updated. `resetPlaceholderViews` is called at init and in `onLogout`. `showForceUpgradeDialog` is called in the refresh lambda. `selectOpenCreditBanner` is called in three places: after the banner list is replaced, in the city picker's select callback, and in the location listener after `currentCity = l.city`. `bindCitiesContainCurrentCity` is called inside the selection loop. I also need to update the KDoc on `openCreditBanners` and `currentCity`, the inline comment about the list being replaced rather than appended, and the comment about the '*' match. Otherwise they will point at names that no longer exist. These methods are all private, so nothing outside the fragment should refer to them.

The same confusing names appear as unrelated private methods in other fragments (`PartTimeJobFragment`, `NewMineFragment`, `PrivilegeFragment`, `AdvanceFragment`). Those are being renamed separately, each to fit its own behaviour. Because these methods are private, a rename here cannot clash with or shadow those. I still need to check that none of the new names collide with a member of `BaseFragment`. In particular, `hideLoading` could have shadowed a base loading method, and I need to make sure that moving away from it doesn't quietly start calling an inherited method somewhere.

There is no behaviour to test, but a few existing behaviours should be pinned down. After a logout, both score cards show the placeholders again. When a location arrives or a city is picked, the banner for that city is re-selected. If no banner's bound cities match, the first banner is shown. A '*' entry makes the district label show the province. A force-upgrade response shows the dialog, except when the activity is finishing. If those pass both before and after the rename, it is confirmed to be purely mechanical.